Bold text styles across the UI module are built through a getter-style helper call, getBoldStyle(size), and the normal-weight equivalent works the same way. Reading a size and turning it into a style this way is clunky and out of step with Compose's numeric-extension idioms such as 0.8.sp. Every caller, including this settings/more-options screen, should use the theme's BoldStyle property form (for example 18.BoldStyle) so that call sites read consistently.

Right now MoreOption imports getBoldStyle from com.cydevo.user_interface.theme and calls it with literal sizes. That covers the 18 Settings header and the 14 rows for the guided tour and for help and support. The theme is moving to an extension property on the size, written like 18.BoldStyle, which mirrors how the file already writes 0.8.sp for letter spacing. Because the old function is being replaced rather than kept next to the new property, every call site has to be converted. Leaving a wrapper behind would keep two spellings of the same thing alive. So in this file I swap the import for BoldStyle and rewrite all three usages, and I leave the color, padding and letterSpacing arguments as they are.

The other callers in the module need the same treatment: ColoredTab, ToolBarDropDownLabel, FadingTopBar, LongOutlinedButton, StatusTab, TopicTabItem and the rest. Some of them use the size in default parameter values, and TopicTabItem also picks NormalStyle. I still need to look at how the property is declared in the theme, probably on Int. ColoredTab and TopicTabItem pass a variable textSize into it, so the receiver type has to accept whatever type those variables have. A compile of the whole module is the real check. A screenshot test of this screen would confirm the sizes and weight come out the same as before.